Event uploads from LogReaper can serialize the shared header while a synchronized update method is changing it. The JSON sent can then be torn or inconsistent, or serialization can fail. Each upload should capture the header as one consistent state.

LogReaper keeps a single `header` JSONObject by reference. The synchronized update methods change it in place. Both upload paths, the one in sendEvent and the batch one, put that header into a fresh JSONObject and call `toString()` without taking any lock. The field's comment already says every upload serializes the header's state at that moment. Nothing enforces this, so a concurrent update can mutate the object mid-serialization. Since the updaters synchronize on the instance, I'll wrap only the `toString()` call in `synchronized (this)` in both places. That gives serialization and updates the same lock.

Copying the header under the lock would also work, but it adds a copy for no gain over serializing directly. Holding the lock only for `toString()` keeps the debug logging and the network retries outside it, so updates are never blocked by I/O. I'll also reword the field comment to name the lock. A test should update the header from another thread while uploads run and check that each sent header parses whole.